The review and profile screens still depend on the legacy GraphQL Apollo client. After a mutation such as a like or unlike, a profile edit, or a want-to-read broadcast, they force the whole client to re-initialize. They should use the Sirius Apollo client and only invalidate cached data, so the UI refreshes without tearing down the client.

Right now ReviewActivitySection injects a GraphQlApolloClient into `siriusApolloClient`, and `wantToReadBroadcastListener` calls `initialize()` on every broadcast. Other places do the same: ReviewViewModel after like and unlike, ProfileInfoSection receivers, and the comments refresh listener. Re-initializing rebuilds the client just to drop stale results. What we actually want there is cache invalidation. Swapping the injected type to SiriusApolloClient and calling `clearCache()` expresses that directly. The field name already says "sirius", so only the type and import are out of step.

The type has to move together everywhere it flows. That covers the ViewModel constructors and factories, BaseFeedSection, ReviewSection, EnterReportingReasonSection, BookSelfReviewMyHistorySection, and probably the repositories that ReviewViewModel builds from the client. The DI bindings also need a check so they provide SiriusApolloClient. A test should confirm that the want-to-read broadcast and like/unlike each trigger exactly one `clearCache()` and no re-initialization. In ReviewViewModel, the cache should be cleared only after the consumer has been called.